The content screens tests do not yet cover a user who may create only one kind of item, such as Bo, who may create articles. That user should see exactly one create button on the list screen, and tapping it should open the create screen directly.

The test class already logs in users through AppSession, opens screens by id, and checks list contents, for example that "Julefrokost" shows up in shownList(activity, 3). Nothing pins down how the create buttons behave for a user allowed only one kind of item. For Bo, who may create articles, I expect exactly one button in list_button_container, and tapping it should go straight to the create screen.

The test closes the default session and logs in as "bo" with "bo123", "1001", "2001", then opens 3001. It asserts the container holds exactly one child, clicks that child through session.click, and uses AppSession.find to assert that a CreateNodeFragment is attached. Checking the child count matters because that is what would catch a second button appearing by mistake. Checking for the fragment, and not just that the click did nothing bad, shows the tap really reaches the create screen. No production code needs to change for this. I still need to confirm that Bo's login has permission to create only articles on screen 3001, so the test measures the single-kind case.